Playing an episode from the details screen behaves differently from the other quality callbacks. It reads a different setting to decide whether to offer the player chooser. It also passes the movie's cover path in the playback request slot where the sibling callbacks now pass the title, so the player may show a path instead of a name. The class still imports `SeasonGroup` and `Episode` from packages the related callbacks no longer use, and it builds its quality dialog through an unclear builder type. It should match its siblings: same setting, same request contents, and the same imports and dialog type.

Today `EpisodeStreamCallback` decides between the bottom-sheet player chooser and the built-in player by reading `getStreamPlayerChooser()` from the fragment's settings. Only the value 1 opens the chooser. For direct playback it builds `detailsFragment.mediaKey` with `PlaybackRequest.create`, always taking the URL from `qualityList.get(0)`. In the slot right after `detailsFragment.serverName` it passes `movie.getCoverPath()`. The same request goes into the intent for `EasyPlexMainPlayer` under "easyplex_media_key". For casting with several qualities, it builds a dialog with `androidx.appcompat.app.g_2.a_2`, a builder whose name is unclear.

The problem is drift between this callback and its siblings. `StreamQualityCallback` and `CastQualityClickListener` are moving to `getShowPlayerChooser()`. They also put the title in that request slot: `movie.getTitle()` after `serverName`, and `mediaItem.getTitle()` after `mediaCategory`. If this callback keeps reading a different setting, an episode could skip the chooser, or show it, when a movie or stream would not. Passing a cover path where the player probably expects a display name is likely a visible bug. The imports `season.SeasonGroup` and `series.Episode` also differ from the `seasons` and `episodes` packages the other callbacks now import. So the casts in `startCasting((Episode) ((SeasonGroup) ...))` probably need these packages to resolve.

I want the smallest change that aligns the class. I will switch the imports to `seasons.SeasonGroup` and `episodes.Episode`, read `getShowPlayerChooser()`, and pass `movie.getTitle()` in that slot. I will also name the dialog builder `androidx.appcompat.app.AlertDialog.Builder`, with the same context and `R.style.MyAlertDialogTheme`. I will not reorder the `PlaybackRequest.create` arguments or wrap the factory, because the sibling callbacks keep the same long positional form. A separate cleanup would make this class diverge again. The calls on the builder, `builder.a.m = true` and `builder.c(...)`, stay as they are. I still need to check that `AlertDialog.Builder` in this project exposes those members, or the dialog code won't compile.

Some behaviour must not change. The direct player still uses the first quality whatever `serverIndex` holds. The casting path still uses `qualityList.get(this.serverIndex)`. The "1" literal and the other fields passed through stay the same. The settings change affects only which key is read. Any user whose old setting was 1 but whose new one is not will see different behaviour, and I should check how the settings model fills `getShowPlayerChooser()`. `CastQualityClickListener` receives many of the same fields from this class, so its constructor signature has to stay compatible.

A test should check two things. When the show-player-chooser setting is 1, the chooser dialog opens. Otherwise, the intent's "easyplex_media_key" request carries the movie title, not the cover path, in the slot after the server name, along with the first quality's URL. A second check should confirm the cast quality dialog still lists every `label` in `qualityList` order.